The common DAO can run named queries and check whether a row exists by its keys, but it has no way to read one full row by its primary key. Callers that want a single record have to write their own query and map the columns to model attributes by hand, or misuse the named-query path. I want the DAO to fetch one row by the model's primary key and return it as a ValueObject, mapped the same way query results already are. If no row matches, the caller should get a clear finder error, not an empty or null result.

Today findByMethod runs a named query and turns each result row into a ValueObject. It walks the column metadata, upper-cases each label, and asks the model for the matching attribute. If the model knows the column, the attribute name is used. Otherwise the raw label is used. Separately, the private exists method builds a "where key=? and key=?" clause inline from a keys array. It strips any alias prefix before the dot and pulls each value out of the vo by the model attribute for that column. Both pieces of logic are exactly what a primary-key lookup needs, but each is locked inside its own method.

A single-row read by primary key should not duplicate either piece. I'll pull the row mapping into a private helper that takes the model name, the ResultSet and its metadata. findByMethod will call it inside its loop, keeping the maxRows check as it is. I'll also pull the where-clause building into a helper that appends to a caller-supplied params list and returns the clause string. exists will then build its statement in a single line over it. I considered making findByPk go through findByMethod with a generated method name, but that path depends on model-defined SQL. The primary key already lives in the TableModel, so building "select * from table where pk..." directly is simpler and needs no model configuration.

Edge cases. The where helper should tolerate a null keys array, so the loop guard checks for null. exists still returns false early for null or empty keys, so its behaviour stays the same. For findByPk, a model with no primary keys would produce an unfiltered select and return the first row. That is worth knowing, though I'm not guarding against it now. When rs.next() is false I'll throw FinderException with the model name and the parameter values, which makes the failure easy to diagnose. I'll use the result set's own metadata for mapping. The statement is closed in a finally block, as in the other methods.

Nothing else in this class has to change beyond the refactor. The new method's signature adds FinderException, so callers must handle it. The import for FinderException, and ResultSetMetaData for the helper, probably need checking at the top of the file. The new service classes elsewhere use findByMethod, so the refactor must keep its output identical.

A test should pin down four things. findByPk returns a ValueObject whose keys are model attribute names for known columns and upper-cased labels for unknown ones. It throws FinderException when no row matches. Multi-column primary keys, including keys written with alias prefixes, bind parameters in key order. Finally, findByMethod and exists behave exactly as before, including the maxRows overflow exception.